Two keypad handlers in KeypadPresenter trigger the wrong calculator action. The wfsttt key should go through the calculator's dedicated long-press handling instead of opening a calculator mode. The zqmmo key should open the calculator mode instead of only checking whether the pressed view is hidden. Today both keys misbehave.

Today wfstttKey wraps the PageContract via wrapAction and calls openCalculatorMode(view). zqmmoKey calls isViewHidden(view), which only queries visibility and returns a Boolean without doing anything for the user. The mode-opening call sits on the wrong key, and the long-press path is missing entirely. I want wfstttKey to route to a long-press handler on the wrapped view. That means CalculatorView has to declare handleLongPress(View), and every implementer of the interface needs a body for it; I still need to check which classes those are. zqmmoKey then takes over openCalculatorMode(view).

Both handlers keep their signatures and still pass the pressed view through, as their comments describe. They still return the wrapped call's Boolean, which probably tells the caller whether the press was consumed. Tests should check that wfstttKey calls handleLongPress with the same view and returns its result, and that zqmmoKey calls openCalculatorMode and no longer calls isViewHidden.